After a user changes their password in the account-security screen, the login screen still fills in the old saved password. The same happens with the phone number after the bound phone is changed. The login screen should prefill the new credentials, so that the user's next sign-in works instead of failing with stale values.

Today ReviseMiMaActivity toasts the server message on status 200 and finishes. The value saved under "spf_user_password" is never touched, so the login screen's password_et keeps the old password. XiGaiPhoneActivity has the same gap for "spf_user_account" after "绑定成功". The fix is to write the new value with ShareUtil.setValue just before finishing, and only on the 200 branch, so a failed attempt leaves the stored value alone. I use the trimmed text of etNewMima, which the request probably sent too. That is probably better than clearing the saved password, because clearing would force the user to type it again. I still need to check that LoginActivity reads these exact keys.

In the test, after the successful change, I open LoginActivity and assert that password_et holds "654321". The existing signIn checks stay as they are. The phone test asserts the same thing for phone_et.